The product detail screen sets its banner indicator gravity with the bare number 7. It also guards the WebView mixed-content setting with a bare API level of 21. Neither value says what it means. Sibling screens have the same kind of literals, and a reader has to look up what each number stands for. Please replace both with the named constants the banner library and Android already provide. Behaviour must not change.

In ProductDetailActivity, banner_shop_detail.setIndicatorGravity(7) passes a raw int. The banner library exposes BannerConfig, and its RIGHT constant is probably the value 7 the code relies on. I still need a quick look at the library to confirm RIGHT equals 7 before I swap it in. If it doesn't match, the indicator would move, which is a visible regression. The WebView block checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly the same. The only cost is importing com.youth.banner.BannerConfig, because Build is already in use.

I'm keeping constants over comments because the comment beside the version check already explains the why. The number itself is what's opaque. GoodsDetailActivity has the identical setIndicatorGravity(7) call and should get the same treatment so the two screens don't drift. There's no logic to unit test here. A manual check that the indicator still sits where it did before is enough.